Several spots in the YouTube live-creation screen are misleading to read. The description field's text watcher calls its cleaned value "title", which suggests it edits the title. The mobile-network check compares the network type against a bare 4, so readers cannot tell it means a mobile connection. A start-failure helper names its stats label "algorithm". Please make these read as what they are, naming the mobile case with the project's existing network-type name. Behaviour must not change: same toasts, dialogs, stats and stripping of angle brackets.

The description input's onTextChanged strips angle brackets from the text. If the result differs from the input, it shows the illegal-character warning, writes the cleaned text back into streamDescInput and moves the cursor to the end. The local holding that cleaned text is called title. That looks like it was carried over from the title watcher, and it invites someone to "fix" it by pointing it at the title field. Renaming it to description matches the field it serves. In failStart, the String parameter is only forwarded to LiveStats.reportLiveStartFailed, and the comment above it already calls it the failure label sent to stats. So I rename it statsLabel and update the comment to match. Both renames are local, and no caller sees a parameter name.

The real risk is in startLiveWithNetworkCheck. It shows the mobile-network confirm dialog and reports LiveStats.reportMobileNetworkDialogShown when NetworkUtils.getNetworkType returns 4. I want to compare against NetworkUtils.TYPE_MOBILE instead, and fix the Javadoc that mentions 4. Before relying on that constant, I need to check that it equals exactly the value getNetworkType returns for a cellular connection, which this code treats as 4. If it pointed at some other mapping, such as the platform's ConnectivityManager.TYPE_MOBILE, which is 0, the dialog would quietly stop appearing. A named constant beats a local literal or a new private constant because it keeps one source of truth with getNetworkType.

Nothing else should move. The no-network toast branch and the default start branch stay as they are. A test should check three cases with a stubbed network type: mobile shows the dialog and reports the stat, another connected type starts right away, and no network shows the warning toast. Typing "<" into the description should still strip it, warn once and leave the cursor at the end.